The fish's touch-reaction code is hard to follow because its local names mislead. `maxTip` is not a maximum of anything: it holds the squared distance from the fish's head to the touch point. `w2` says nothing, yet it is the fish's swim angle (heading plus offset). I'd like these named for what they hold, with exactly the same fish behaviour, so later tuning of the dodge logic is less error-prone.

Right now the touch handler sets `w2` to heading plus headingOffset. It puts the head point `radius` ahead along that angle and stores the squared head-to-touch distance in `maxTip`. That value is then used twice. First it is compared against a quarter of the squared screen width, which is the "half the screen width" gate the comment describes. Second, it is compared against `radius * radius` before a dodge is considered. `w2` is used only in the 30-degree check against `angle`, taken modulo 180. The name `maxTip` suggests a bound, so a reader can easily mistake the first comparison for clamping rather than a distance test. I'll rename the two to `swimAngle` and `tipDistanceSq`. The "Sq" suffix makes it clear that every comparison is squared-against-squared.

I'm keeping this a pure rename. The head coordinates still recompute heading + headingOffset instead of reusing `swimAngle`. The `Math.abs` around an already non-negative squared distance is redundant. Both are tempting to tidy, but folding them in would mix a cleanup with a rename. This matches the naming-only edits going into the pool, group and spawner classes alongside it. No other code should refer to these locals, since they are scoped to this method. A behaviour test should pin down that touches just inside and just outside the half-width squared threshold still give the same speed and acceleration, and that the 30-degree and texture-height conditions for `dodging` are unchanged.